Config names keyed by the app's Chinese language codes ("zh" and "zhTW") come back empty when the name is looked up with the script-style keys "zh-Hans" and "zh-Hant". Both kinds of key name the same language, so either should return that language's name. Without this, Chinese users can end up with missing or wrong labels.

LocalizedName parses the server's JSON keys and returns the name for a given language key with no fallback to another language. A missing language reads as null: "ko" gives null. An unknown key such as "xx" reads the English name. The Chinese fields are set through setters like setZhHans. The app's own Chinese keys are "zh" and "zhTW", and it probably does not treat them as the same as "zh-Hans" and "zh-Hant", in parsing, in getName, or in both. So a name stored under "zh" is not found when the caller asks for "zh-Hans".

I will map "zh" to the same slot as "zh-Hans" and "zhTW" to the same slot as "zh-Hant". That way either spelling works both when the JSON is read and when getName is called. I will not add a fallback from one language to another, because the class's rule against that has to stay. The class comment also needs to change: it should say that a language key picks one name, not only the app's key.

The test reads {"zh":"海","zhTW":"海T"}. It checks that getName("zh-Hans") returns 海 and that getName("zh-Hant") returns 海T. The existing checks for "ko" and "xx" and for copy independence stay in place.